The slider verification view draws its picture and the sliding piece washed out on every draw after the first. A faint white shade covers the hole region, and once that has been painted, the background image and the piece come out partly transparent, as if the shade's translucency leaks into them. Users see a faded puzzle instead of the real picture. What is wanted is that the picture and the piece stay fully opaque no matter how many times the view redraws. When the piece sits exactly in the hole, the screen should match the source picture pixel for pixel.

In VerifyView, drawShadow sets the shared paint's color to "#99ffffff" and fills the hole rectangle with it. The bitmaps are drawn with that same paint, and a bitmap drawn through a Paint takes that paint's alpha. Nothing sets the color back after the shade, so on the next draw the picture and the piece are painted at about 0x99 alpha and look faded. The first draw looks fine only because the paint has not been made translucent yet, which is why a single draw hides the bug.

One fix would be a separate Paint for the shadow, but the smallest change that keeps the current structure is to restore an opaque color, Color.BLACK, at the end of drawShadow. A bitmap only uses the paint's alpha, not its RGB, so black draws the bitmaps unchanged. I'll add a short comment saying the paint is shared with the bitmaps, so nobody removes the reset later.

For the test, I'll pull the measure, layout and first draw into a helper that returns the view, and reuse it in the existing tolerance test. The new test builds an 800x400 picture with a horizontal red gradient, so any spot where the image shows through the wrong layer or at partial alpha gives different pixels. It draws once, puts the piece at getCorrectMoveX plus half a pixel (with getSliderSize used to work out the move percent), draws again, and checks with sameAs that the screen equals the picture. That only passes if the shade is hidden or fully covered when the piece is in place, and if the second draw is opaque, so it catches the alpha carrying over.